When the currency changes and prices are converted, each car's stored exploitation cost values are converted, but the car's per-100 km total stays in the old currency, and so does the active exploitation cost figure. The totals then disagree with the values and show wrong amounts. Convert them too.

Right now recalculateExploitationCostsToNewCurrency in CarFileHandler walks every car and multiplies each entry of exploitationCostsValues by the exchange rate. Its doc comment says names, distances and the total are left unchanged. So exploitationCostsTotal, the total per 100 km, keeps the old currency's number while the values it is presumably built from move to the new one. I could recompute the total from the converted values and distances. Multiplying it by the same rate is simpler and keeps the stored rounding, because the conversion is linear. The active exploitation cost kept in the settings manager has the same problem, so the dialog that applies the rate should scale it too. I still need to check how that figure is used elsewhere.

One edge case matters. If a car has no exploitationCostsTotal, getDouble throws. The existing "abandon silently, write nothing" behaviour probably takes over in that case, and I should confirm the catch covers it. The test for converting to Norway/NOK already checks the Golf's first value at 40000. It should also pin the Golf's exploitationCostsTotal at 100 after conversion, so the total is proven to be scaled along with the values.